On the account management screen, changing the gender saves it onto the profile copy the screen held when it opened. After a profile refresh, such as a new avatar, saving a gender can overwrite the newer data. Opening the screen before any profile is cached can crash or show an error when saving a gender or city. Both choices should keep the latest saved profile and never fail when none exists.

In the gender dialog's success handler I call setGender on userInfo, which is an outer variable, probably a field filled when the screen starts, and then encode it to MMKV under "user_info". If refreshUser has saved a newer profile since then, for example with a new icon after an avatar upload, this write probably overwrites it with stale data. The city handler already reads the saved copy again with decodeObj, and its comment explains why. But it calls setCity without checking for null, so it fails when nothing is stored under "user_info" yet. The gender path probably has the same problem if that field was never filled.

I'll make the gender handler match the city handler: decode a local UserInfo inside onSuccess and write only when it isn't null. I'll add the same null guard to the city handler. If no profile is cached, the server already has the new value and there is nothing local to update. Tests should check two cases. First, after an avatar refresh, choosing 女 stores gender 2 and keeps the new icon URL. Second, with no cached profile, gender and city still reach the server and no toast appears.